Across the codebase, empty lists and maps come from several unclearly named singletons: ht0.i and it0.i in this file, and elsewhere things like HomeDefaults.EMPTY_LIST, EmptyValueList, EmptyItems and Maps.EMPTY. Readers cannot tell at a glance that these are simply empty collections, and the project carries duplicate holders for the same idea. I want every such site to use the standard Kotlin empty list and empty map, so intent is obvious and behavior stays identical.

Right now this file uses ht0.i as the starting value for historyState until the history flow emits. It also uses ht0.i as the fallback for suppressed throwables when no array is available. In parseActivityResult, it0.i is what a result falls through to when it is not OK or lacks either extra array. The comments beside these uses already describe ht0.i as the list to start from and it0.i as the fallback, so the intent is plain: an empty list and an empty map. Other files use different holders for the same thing, such as HomeDefaults.EMPTY_LIST, EmptyValueList.INSTANCE, EmptyItems.INSTANCE and Maps.EMPTY. I'll switch this file to CollectionsKt.emptyList() and MapsKt.emptyMap(), import both, and reword the comments to say "empty list" and "empty map". I won't add yet another local constant, because the Kotlin stdlib singletons already do this job and are shared across the project.

Before swapping ht0.i and it0.i, I still need to confirm that they really are empty and immutable, with the same equality semantics. Anything that mutates them or checks for their type by identity would break. NavigationEventHistory's default constructor depends on the list being empty so that index -1 passes its checks. The other modules should switch in the same sweep, and any holder types left unused afterwards can go. A test should pin down that the non-OK branch of parseActivityResult returns an empty map equal to emptyMap(). It should also check that a throwable without suppressed entries yields an empty list.